In the contact custom pager's group-list callback, the parsed response is held in a variable named data1. The name says nothing about what it holds, and it reads as if there were a data2. Rename it to match its type, as the other pagers' callbacks are being tidied the same way, so the code is easier to follow. Behaviour must not change.

The callback parses result with Gson into a DataModel called data1 and checks its Code. When Code is 0 it posts a Runnable to the handler, which clears arrayList and adds data1.Data. The name is only a leftover and hides the type. The sibling pagers are getting the same cleanup, so TaskEvaluatePager's icon becomes taskBean and callback parameters like s and bean become json. Naming the variable after its type, dataModel, fits that pattern better than a generic name like data, which would clash in meaning with the Data field it reads.

This is a rename only. Both uses change together: the Code check and the addAll inside the anonymous Runnable. The variable stays final because the inner class captures it. I have to check that nothing else in the enclosing scope is already called dataModel, or the inner reference would shadow or clash with it. No test is needed beyond confirming the list still fills the same way after a successful load.